Several UI test classes each carry their own way of making a "load more" fail once and then succeed. In the order tests it signs in again through the server, rewrites the stored user info and clears the in-memory user; the "my page" and home tests flip the token in memory and wait for a toast. The three variants wait on different signals and scroll by different amounts. I want one shared way to pull a list up for more while the sign-in has lapsed, then again once it is back, used by all of them. That keeps the scenario identical everywhere and keeps the order tests from altering server and preference state.

In the order tests, the three paged lists (unpaid orders, the after-sales mall list and the in-process sales list) go through a private helper, loadMoreAfterAFailedPage. It calls login() to post a password sign-in to the test server, which ends the current token as a sign-in on another phone would. It then scrolls the SmartRefreshLayout by 100 and waits until the layout's last child, the footer, is GONE. After that it clears the UserUtils user, writes a fresh login reply into preferences under USER_INFOR and scrolls again. The "my page" tests have their own loadMoreFailingFirst, which sets the token to "expired" and waits for the toast count to rise. The home test repeats the same idea inline, scrolling by 10 and waiting for the "登录已失效，请重新登录" custom toast.

Each variant was written for one screen, so they have drifted. The order variant is the odd one out. It changes server-side sessions and stored preferences, and it depends on the login screen's handling of the reply to bring the user back. That is much more than the scenario needs: a page request that fails because the token is no longer accepted, and a next request that succeeds and fetches the failed page again. Toast-based waits are also fragile. They rely on how a given screen reports the failure, and one of them only counts toasts.

I'll add a static helper to TestServer, next to await, that takes the refresh layout and the list. It keeps the current token, sets it to "expired", scrolls by 200 and waits for the footer to go GONE. Then it restores the original token and scrolls by 200 again. Waiting for the footer says that the load has ended however the screen reports the error, so it fits every list. Changing only the in-memory token leaves the server and preferences alone, so later steps in the same test see the same session. One thing needs care: the token has to be read before it is overwritten. The await times out after 10 seconds if the footer never goes, and that is the failure I want.

OrderTest then calls TestServer.loadMoreFailingFirst at all three places and drops both private helpers and the SmartRefreshLayout import. JsonObject, UserUtils and PreferencesUtils are probably still used elsewhere in the class, so I need to check those before touching them. MyPageTest loses its private helper and calls the shared one. That also gets rid of its reliance on an outer token variable. HomeTest's inline block becomes a single call.

The existing assertions stay as the check. After the retry, each list must reach the next count exactly: 21 for the order lists, the cancelled list and the messages list, 40 for the points history and 24 for the earned list. A count that is too high would mean the failed page was added twice, and one that never arrives would mean it was skipped. The points-history and earned-list steps that scroll afterwards also show that paging carries on normally after the retry.